Across the codebase, Arrow's `Either.Right` is imported under the alias `Success`, which hides the real Arrow type and reads like a project-specific result class. We want the plain `Right` name used everywhere so the code matches Arrow's own vocabulary and is easier to follow.

In StoresSearch, the `when` on the result of `galvelixSDK.getStores(params, false)` matches `is Success` to emit at most 20 items, and `is ErrorResult` for failures. `Success` is only an import alias for `arrow.core.Either.Right`. The same alias appears in many interactors, mappers and SDK actions, both in `when` branches and as a constructor (`Success(Unit)`, `Success(store)`). A reader has to look at the imports to learn that `Success` is Arrow's `Right`, and in some places it sits next to a `Failure` type that is unrelated to it.

I'll drop the alias, import `Either.Right` directly, and rename each use to `Right`. I'm leaving the `Left as ErrorResult` alias alone for now, since this pass only covers the success side. The rename changes no behaviour: the branches and the constructed values are the same. The `take(20)` cap and the swallowing of errors into an empty list stay as they are. Every `Success` reference in a file whose import changes has to go in the same pass, or that file stops compiling, so a full build is the real check. Existing tests on these interactors should pass without edits.